The article editor screen has fallen behind the shared editor and utility code it depends on. Several helpers it calls have been renamed or moved, so the screen no longer builds. The same thing has happened to the answer editor and other screens. I want the article editor working again with no change in behaviour. Draft and server articles should load into the editor. Save and publish should still produce Markdown. Uploaded images should still drop into the editor. Keyboard detection should still ignore the system bars. An empty title should still show the "标题不能为空" toast.

Today `EditArticleActivity` calls `MarkdownConverter.convert` in two opposite directions. When a local draft or a server article arrives, it converts the stored content and passes the result to `richEditor.setContent`. When the user taps save or send, it converts `richEditor.getContent()` back into the string that is saved as a draft or published. The call is identical in both places, so the reader cannot tell which way each one goes. The converter now has separate entry points. `parse` handles stored content on its way into the editor, and `toMarkdown` handles editor output on its way back to storage. I am switching the two load paths to `parse` and the save and send paths to `toMarkdown`.

The other breakages are renames in code this screen uses. Uploaded image payloads are `NamedBytes`, and they now expose their content through `getData` instead of `getBytes`. The rich editor's style callback is now `RichEditor.TextSizeListener`, not `EditTextStyleListener`. The title check is `NetworkUtils.isEmpty` instead of `isEditTextEmpty`. Navigation bar height now comes from `StatusBarHelper.getNavigationBarHeight`, which means the file needs a new import. The status bar height still comes from `ScreenUtils.getStatusBarHeight`.

I am choosing to follow the renames at each call site. The other option would be to keep the old names as deprecated aliases in the shared classes. The answer editor and the team and private-letter screens are already moving to the new names in the same way, so aliases would only preserve the ambiguous `convert` that caused the confusion. Each replacement should mean the same thing as what it replaces. I still need to check that `StatusBarHelper.getNavigationBarHeight` returns the same value `ScreenUtils` did. If it returns a different value, such as zero on devices with gesture navigation, the keyboard offset changes. The screen detects the keyboard by comparing the root layout's height difference against this offset.

The surrounding logic stays as it is. The text size callback still receives a float in pixels and maps it to labels in bands of ±1 sp. The send path still rejects content that is null or only whitespace after conversion. The empty-title toast still shows on both save and send. The branch with code 2 still inserts the image under its name. The draft save call to `saveArticleDraft` keeps its argument list. I also need to confirm that `isEmpty` treats a title made only of whitespace the same way `isEditTextEmpty` did. If it does not, an empty-looking title could now get through.

`WriteAnswerActivity` needs the same changes to `getData` and `StatusBarHelper`. I will go through the rest of the project for any remaining callers of `convert`, `getBytes`, `EditTextStyleListener` and `isEditTextEmpty`. For any `convert` call I find, I will read the context to decide whether it should become `parse` or `toMarkdown`, rather than rewriting them all one way.

A test should pin down the round trip. Load a draft with known Markdown, save it, and check that the saved content matches. That catches any load or save path that ends up pointing the wrong way. It should also check that whitespace-only editor content is rejected on send, that an empty title shows the toast on both buttons, and that an inserted image reaches the editor with both its name and its bytes.